The album backup progress view switches on raw task-state numbers (100, 104, 106, 110), while the code elsewhere knows these states by name. A reader can't tell which branch handles pending, running, failed or finished without looking up the numbers. The switch should read in terms of the named task states, and its behaviour should stay exactly the same.

Today the status switch in AlbumBackupProgress branches on bare integers. Case 100 shows the Wi-Fi or low-power message. Case 104 hides backupStatus and shows the progress bar with a "%d%%" label from backupTask.mProgress. Case 106 reads an end time from UtilConfig for the failed display. Case 110 handles completion, unless AlbumState reports a run still going. Common already holds named constants for these states: STATE_TASK_PENDING, STATE_TASK_TRANSACTION, STATE_TASK_TRANSACTION_FAILED and STATE_TASK_DONE. The same magic numbers are also being swapped for those names in the download and upload processer factories, TaskDBManager and TaskManager. So the fix here is a straight substitution, with no new enum or state mapping.

Because these are case labels, each constant has to be a compile-time int constant, or the switch won't compile. I still need to check that in Common. Each constant must also equal the literal it replaces, so that no branch changes and states not listed still fall through untouched. I also have to make sure this file already imports Common. A test should drive the view through each of the four states, plus one unlisted state, and check that the visibility and text are the same as before.